Today an AI output can only be reported from the inbox, where an unfinished calendar edit shows up as a suggestion. The drafts that the recognition produces on the review screen have no way to be reported. Each of those drafts should also get the report button, so that a user can send a reason, an optional note and the recognised text of the draft to the feedback endpoint. Users should be able to flag bad AI output at the moment they first see it.

The report flow already exists for inbox suggestions. ReportUi.reportButton opens a form with a reason and a note, and the send path marks the report with a ReportSubject whose source string goes into the payload. That enum has only EVENT_SUGGESTION. On the review screen, ConfirmBody lists each draft with its title, hint and change preview, but nothing reports. So I add a RECOGNIZED_DRAFT subject with source "recognized_draft". In ConfirmBody I call reportButton per draft, guarded by viewModel not being null, and pass the draft's recognised text through mq0 kind 1. I tag each button "confirm.report." plus the item id so the buttons stay unique within a batch. I reuse the existing dialog rather than building a second one. The button's label moves from the kn3 label to ActionDialogContent 0, probably so both screens show the same text.

The test should drive the flow from recognising "Dentist today at 18:00" through "Report content", choose "Offensive or harmful" and enter "Not mine" in ai.report.note, then send. It should check that the feedback stub receives reportSource recognized_draft, reportReason offensive, the draft text containing "title: Dentist", and the note.